The market feed adapter no longer fits the exposure and feed APIs that the rest of the app now uses. The exposure adapter base class now takes both an item type and a view holder type, and feed-id resolution has moved to the feed bean utility class. Because of this, CircleFeedAdapter falls out of step with ChatListAdapter, MarketListAdpter and the rate feed fragment. It needs to build against the current base class and utilities. Its behaviour must stay the same: market items are matched by id and their status is toggled in place.

Right now CircleFeedAdapter extends ExposureAdapter<NewFeedBean> with a single type argument. It resolves feed ids through FeedUtils.resolveFeedId in three places: the static isMarketMatch helper, the match check inside the update loop, and the debug log that follows a status toggle. The adapters around it have moved on. ChatListAdapter now declares ExposureAdapter<Object, RecyclerView.ViewHolder> and calls FeedBeanUtils for its feed-type check. MarketListAdpter imports FeedBeanUtils and calls it in place of FeedUtils. This adapter should follow the same pattern.

For the base class I'll add RecyclerView.ViewHolder as the second type argument, as ChatListAdapter does. Nothing here needs a narrower holder type. For id resolution I'll call FeedBeanUtils.resolveFeedId instead of FeedUtils.resolveFeedId and leave the rest of each call alone. The update loop keeps its logic: every matching item is toggled between 0 and 1 and written back with modifyData(it, index, -1), not only the first match. The null-safe areEqual means a null marketId still matches feeds whose resolved id is null. I want to keep that behaviour exactly as it is, so I'm changing only the call target. I still need to check that FeedBeanUtils actually has a resolveFeedId that takes NewFeedBean, because MarketListAdpter calls getFeedId instead. I also need to check the imports: RecyclerView and FeedBeanUtils have to be imported here, and FeedUtils should probably be removed if nothing else in the file uses it.

A test should cover a few cases. A list with two items that share a market id should have both statuses flipped. An item with a null sourceFeed or a null secondhand should be skipped without error. isMarketMatch should return true when both the id and the resolved id are null.